The version-check test hand-rolls reflection to point UniSDK's yhtUrl at a dead address and then restores it in a finally block. Other tests do the same kind of singleton poking in their own ways. I want one shared way to set the app's private singleton state, so tests stay short and consistent.

Right now VersionCheckTest gets UniSDK's "yhtUrl" field with getDeclaredField and setAccessible. It saves the old value, sets "http://127.0.0.1:1/yht", and runs main.initYht plus Game.settle inside a try, restoring the old value in finally. Game.launch already writes yhtUrl with its own reflection block, and PayTest has a freshProcess helper for other singletons. I'm moving this into one helper in Game, set(target, name, value), which wraps ReflectiveOperationException in a RuntimeException. launch will use it to put several of the SDK's singletons into a new-process state, including yhtUrl.

Because launch will set yhtUrl again for each test, this test no longer needs to restore it. The try/finally can go, and so can the Field import. I'll add a short comment explaining why port 1 is used: nothing is listening there. The test still has to show that a failed connection produces the version_check_fail toast.